Callers of RechargeCallback currently have to pass a meaningless extra byte, writing new RechargeCallback(this, (byte) 0), just to construct it. PaymentCallback is used the same way. Construction should take only the activity, so the recharge flow reads clearly and is easier to maintain.

RechargeCallback has a private constructor that takes only the RechargeActivity. Alongside it sits a package-level overload that takes an extra byte, ignores it, and delegates to the private one. The dummy byte exists only to make the constructor reachable from other classes. RechargeActivity builds the callback with (byte) 0, and inside the callback PaymentCallback is built the same way with this.activity. The payment behaviour itself is fine: the NaN guard on paramFloat, the startPay call and the progress handling stay untouched.

I'll make the single-argument constructor package-private and drop the byte overload. Keeping the overload "for compatibility" would just preserve the noise. The call site in RechargeActivity then becomes new RechargeCallback(this). Because this class calls new PaymentCallback(this.activity), PaymentCallback needs a matching one-argument constructor. Any other users of these byte overloads in the package still need a check. A compile of the package is the main verification. A test could confirm that a successful startPay still shows the recharge_for_pay progress and that a NaN amount dismisses it.